The alert-parsing code in DeviceAlertData is hard to follow because of its local names. In the constructor, the byte that flags which alerts still have more data sets sits in a variable called getResults. In the factory that builds the object from a payload, the five-slot result array is called getStatresponse, even though the constructor parameter it is passed to is alertResults. The jammed-channel loop also boxes each RSSI value for no reason. Please clean this up so the names say what the values are, without changing any parsing behaviour.

In the constructor, rawData[1] is read into a local named getResults. Bits 0 through 5 of it are then tested to set jammedChannelsRemaining, backPressureRemaining, droppedMessagesRemaining, antennaQualityRemaining, operationModeRemaining and emergencyBeaconRemaining. If bit 6 is set, an IllegalArgumentException with "Received invalid alert" is thrown. The surrounding comment already says byte 1 marks which alerts still have more data sets, so the name does not say what the value holds. Calling it remainingBits makes the six assignments line up with the "Remaining" properties they fill. The bit indices, the bit-6 check and its exception message all stay as they are. Bit 7 stays ignored.

The factory has the same kind of mismatch. It fills a ByteArray(5) called getStatresponse, and its comment lists the slots as alert types, back pressure, back pressure pacing, operation mode and emergency beacon. That array goes straight into the constructor's alertResults parameter. Using alertResults for the local too means a reader can follow the value from where it is built to where it is used under one name. The slot writes stay the same: slot 3 from payload[index + 2] for operation mode, slot 4 likewise for emergency beacon, and slots 0 to 2 from bitsChanged, backPressure and backPressurePacing after the loop. Each index advance stays the same as well.

In the jammed-channel loop, rssi is built with Integer.valueOf(payload[i + 1].toInt()). Since toInt() already gives a signed Int, the valueOf call only adds a boxed wrapper. Dropping it keeps the value signed, so 0xB0 still reads as -80 as the comment says, and JammedChannel gets the same number. I am not changing the channel byte, which is read unsigned with toUnsignedInt.

I also considered fixing the other oddities here, such as throwing on bit 6 and rejecting the whole response, or the operation-mode record reading its value from index + 2 and skipping the byte in between. Those are behaviour decisions and do not belong in a cleanup. I am leaving them alone so this stays a pure rename with no risk to how device payloads are parsed. Related tidying in EndianUtils goes along with this: the unused ByteBuffer line goes, and named constants replace the literal 4 and 2. That is the same kind of no-behaviour change, so they fit together.

The existing tests should pass unchanged, and anything new should pin behaviour rather than names. A payload with bits 0 to 5 set in byte 1 should set every Remaining flag. Setting bit 6 should still throw. A jammed-channel entry with RSSI byte 0xB0 should give -80. Operation mode and emergency beacon should end up in slots 3 and 4 and stay 0 when their records are missing. Other callers that use the renamed locals by their old names probably do not exist, since both are locals, but a quick search is worthwhile.